The goods pawn add screen is fragile. Any leaked Cursor or stream anywhere in the process kills the app, when logging it would be enough. After one photo is removed from the grid, later removals can hit the wrong photo. A selected file that cannot be decoded as an image crashes the upload encoding. A photo string from an earlier attempt can survive after the selection is emptied. All keys are swallowed, so volume and other keys do nothing on this screen. Fix these so the screen stays usable and only Back closes it.

Right now the VM policy in StrictMode detects leaked SQLite objects and closeables, then both logs them and calls penaltyDeath. The comment admits that one unclosed Cursor or stream anywhere in the process crashes the app. That is too harsh for something users run. Leaks found this way are worth fixing, but they should not end the session. I'll keep both detectors and penaltyLog, drop penaltyDeath, and rewrite the comment to say leaks are logged.

In the delete branch, the code calls `selectMedia.remove(position)` and then calls `notifyItemRemoved(position)`. The existing comment says the position indexes selectMedia directly and the cells must stay in the same order as that list. notifyItemRemoved animates the one removed cell and does not rebind the cells after it. So any position those cells captured at bind time is probably now off by one, and the next delete removes the wrong photo or runs past the end of the list. notifyItemRangeChanged from the removed index would also work, but notifyDataSetChanged rebinds everything and guarantees positions match the list. The grid is small, so losing the animation is a fair trade.

photlist decodes each selected path with BitmapFactory.decodeFile and calls compress on the result without checking it. decodeFile returns null for a missing or non-image file, so the loop throws a NullPointerException. I'll skip undecodable entries. That creates a new edge case: if every entry is skipped, photos stays empty and `substring(0, length - 1)` would throw. The old comment relied on the loop having run at least once, and that no longer holds. So photolistbase64 becomes null when photos is empty. There is a second problem: photolistbase64 was only assigned inside the size check. After the user clears the selection, the previous encoding stays and would be sent again. Resetting it to null at the start of the method fixes that. The reverse order ("B|A" for A then B) and the trimming of one trailing "|" stay the same. The Javadoc needs to say photolistbase64 is null when nothing is selected or nothing decodes. Wherever photolistbase64 is read, that code probably already handles null for the no-photo case, but I still need to check it.

onKeyDown returns true for every key, so volume, menu and other keys never reach the default handling. I'll return true only inside the Back branch, after finish and overridePendingTransition, and pass every other key to super.onKeyDown. The doc comment changes to match.

Tests should cover these. Deleting one photo and then another removes the intended entries from selectMedia. photlist with one unreadable path and one valid path encodes only the valid one. With only unreadable paths, and with an empty selection after a previous encode, photlistbase64 ends up null. Two images still encode as "B|A". Back finishes the activity while a volume key is not consumed.